The order actions tests cover deferral and its approval, the pay code of a paid completion, a weather order's start and the quality check. They do not cover the exit ("退单") action on the order detail screen. An order that a handler has taken could stop going back to the pool, or could keep its handler, and no test would notice. Add coverage showing that the exit returns the order to the waiting-to-be-received pool and clears its assigned handler.

The tests in this class drive the stub server's OrdersArea. They open NewOrdersDetailsActivity with an orderId extra, click visible controls through shown(...), and poll with waitUntil until the server-side status changes. Nothing in the class exercises 退单, so I need one test, written the same way as the weather-start test above it. I start with an order from dealing(area, "车库入口积水"). I then set its orderStatus to OrdersArea.WAIT_DEAL and its _handlerId to 1L so that it looks received by the logged-in handler. That state should make the detail screen offer the exit button. Whether 1L really matches the user that startAndLogin logs in still needs a check against the support code. I click 退单 and wait for status(area, id) to become OrdersArea.WAIT_RECEIVE.

A status check alone is not enough. The pool only means something if the order is free for someone else to take, so I also assert that _handlerId is null on the stub's record after the exit. That needs a static import of assertNull. I am making no change to production code here. If the stub's exit handler does not clear _handlerId, the test will show that, and the fix belongs in the stub or the app, not in the assertion. I also add "an exit" to the class Javadoc list so the comment still describes what the class covers.